When a user takes several progress photos with the camera in one set, such as front and then side, the pictures appear to overwrite one another. The set saved on the server can end up with the same image for the front and the side, so the comparison photos mean nothing. Each camera shot should be kept and stored as its own picture. The helper tests should catch this. They should also confirm that a user on day three with no photo set, who leaves the first progress screen with the toolbar's back arrow, is still marked as done with day four and not day five.

The current helper test for the photo flow takes only one camera picture, for the left side, and then checks that the second set has a left photo and no right photo. With a single picture it cannot tell whether two camera shots stay apart. The dialog handling, the camera intent and the faked result are all written inline, so a second shot would mean copying that whole block.

I think the cause is the presenter's createFileFromCamera. It writes every camera picture to the same file under FileDirPathUtils.createDir(), named with the fixed FileDirPathUtils.SUB_DIR, and writeByteArrayToFile replaces whatever is there. If two sides are picked before upload, the later bytes overwrite the earlier file, and both sides probably point at the same content. Giving each capture its own random name fixes that at the source. Clearing the file between picks, or copying it somewhere at upload time, would only work around the shared path.

For the test, I'll move the camera steps into a small helper that takes the view id of a side and a colour. It taps the side, picks the first dialog item, answers the started activity with a 4×4 bitmap filled with that colour, and lets the app idle. The colours have to differ. Two blank bitmaps would encode to the same bytes even with separate files, and the assertion would prove nothing. The test then picks front in red and left in blue and presses go. It keeps the existing checks and adds one: the stored bytes of the front and left photos must not match. I'll fetch them by opening the server's storage URL joined with the path from the set. That assumes getFront and getLeft return a path relative to storage; if the lookup fails, that assumption is the first thing to check. The per-side paths stay as they are, and only the read path is new.

The second test covers the flow when no photo set exists. A day-three user launches and lands on progressHelperFirst. The toolbar's navigation button has no id of its own, so I'll walk the toolbar's children and click each ImageButton. That finds the up arrow whatever it happens to be named. Then I wait for the day-four flag and assert that five is still false, so leaving that screen cannot skip ahead a day.

Java.util.Arrays and the java.io and java.net types can be fully qualified inline to keep the imports short. The ListView import goes away, and Color, ImageButton and androidx Toolbar come in. The test should pin down two things: separate camera shots reach the server as different images, and the back arrow on the first screen sets day four and nothing beyond it.